The learning jobs test checks that a saved word reaches the KNOWN status in the dictionary. It never checks that the profile's learning progress reflects that word. Extend the test so a regression in the progress statistics (totals, known count, weekly new words) gets caught.

The test already walks a word through saving and marking it known, and it waits until the dictionary state is Success with a single item whose status is LearningStatus.KNOWN. Nothing checks the downstream view of the same data. LearningProgressViewModel in the profile package builds statistics from the learning repository, so a mismatch there would go unnoticed. The simplest way to cover it is to build that view model on the same `learning` instance once the word is known. Then I wait with the existing awaitState helper until `stats` is non-null and assert on the values.

The test should fix the exact expectations: totalWords is 1, knownWords is 1, and the sum of last7DaysNewWords is 1. Summing the week array avoids caring which day bucket the word lands in, since that can depend on the clock. I need to import LearningProgressViewModel and keep the view model's constructor to just the repository, which I still need to confirm.